If the phone is rotated on the start screen before the user agrees to the consent dialog, the app should still behave correctly. There should be exactly one consent prompt, nothing should open until it is accepted, and the main screen should open only once. Duplicate dialogs or launches would confuse users.

StartActivity shows a consent fragment. After agreement, it opens MainActivity after a delay. The existing tests cover agreeing and refusing on a fresh activity, but none of them recreates the activity before consent. Rotation is risky here for two reasons. The fragment manager restores the consent fragment, so onCreate might add a second one. Also, a delayed launch or timer from the destroyed instance could still fire, which would start MainActivity early or twice. I need to check how StartActivity guards adding the fragment, for example by looking for an existing tag or checking savedInstanceState, and how it cancels pending callbacks when the activity is destroyed.

The test sets up the activity, idles, recreates it, and then waits four seconds. Nothing may start during that wait. Next it finds the consent on the recreated instance through the consent helper and taps agree. After another four seconds, exactly one MainActivity start should be recorded, and a second check of nextStartedActivity should return null.